Several of the GraphQL response adapters, including the one that wraps a single installment for review nodes, are hard to read and maintain. Their null checks, list construction and the type of the custom-scalar-adapters parameter all go through helpers whose names are unclear, so a reader cannot tell what a check does or which argument it guards. I want these adapters to use the familiar standard Kotlin runtime and Apollo names instead, the same way in every adapter. Reading, writing and the failure when `__typename` is missing must keep working as they do now.

Today `ReviewNodeWrapperAdapter` builds `RESPONSE_NAMES` with `D0.a_2.u("__typename")` and takes its custom scalar adapters as `D3.o_2`. Each entry point guards its parameters with `zh.l_2.f(name, value)`. The reader's final guard on the collected typename is `zh.l_2.c(typename)`. `b` reads `__typename`, rewinds with `reader.m()`, and hands the whole object to `InstallmentValueAdapter.read`. `a` writes `__typename` through `D3.d_2.a`. The logic is fine. The problem is the unclear helper names. By their call shape and use they are probably a single-element list, a parameter null check and a plain null check, and the parameter type is probably Apollo's `CustomScalarAdapters`.

I plan to switch to `kotlin.collections.CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll write them fully qualified so I don't have to touch imports in many files. `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and other adapters get the same treatment so they stay consistent. For now I'll leave `D3.b_2`, `G3.f_2`, `G3.g_2` and `D3.d_2.a` alone, since I'm less sure what they map to. Before I change the parameter type I still need to confirm that `D3.o_2` really is `CustomScalarAdapters`. Otherwise the `@Override` methods won't match `D3.b_2` any more.

The main trap is argument order. The old guard takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. In `a`, the name "value" has to go with the cast local `singleInstallment`, not with the raw `Object`. I'll assume `checkNotNull(typename)` throws when `__typename` is absent, as the comment says. A test should check three things. Reading an object without `__typename` fails. A single installment written by `a` and read back by `b` keeps its typename and installment value. A null parameter produces an error that names that parameter.